Broadcast action names, intent extra keys and preference keys are spelled out as raw strings wherever they are used: in the connect activity, the main activity, fragments and presenters. A single typo in one copy silently breaks a broadcast or loses a stored setting. One key already has an odd lowercase last letter that every reader must copy exactly. I want each of these names defined once and referred to from everywhere else. Nothing should change at runtime: existing broadcasts still arrive, and settings users have already saved still load after they update.

Right now the connect activity builds its broadcasts with literal strings. actionConnectSuccess creates an Intent for "ACTION_CONNECT_SUCCESS" and puts the ACK bytes under "ACK_MESSAGE". actionConnectFailed sends "ACTION_CONNECT_FAILED". The receiver registration adds those two actions plus "ACTION_NOTIFY_UPDATE_FIRMWARE" to the IntentFilter, and the receiver's switch matches on the same literals. It also reads the extra back with getByteArray("ACK_MESSAGE"). Separately, the Waze toggle stores false under "IS_IN_WAZE_MODE". Every one of these strings is repeated in other classes too: BaseFragment sends "ACTION_CONNECT_FAILED" with a null "ACK_MESSAGE", SettingsPresenter sends the same action, and MainActivity reads and writes "IS_IN_WAZE_MODE".

The problem is that sender, filter, switch and preference reader only agree because someone typed the same characters in several places. The compiler can't catch a mismatch. A misspelled action means the receiver never fires. A misspelled preference key means a default is returned and the user's stored value looks lost. The comment on getLastedValues in MainActivity even warns that every key must match storeLastedValues and storeValuesFromACK letter for letter, including "CRUISE_CONTROl". That warning is a symptom of the problem.

My plan is to give each name a single home grouped by what it is. Broadcast actions go in a BroadcastFilter class and intent extra keys in an Extras class, both under the prefs package. Preference keys become constants on Preferences itself, next to the storage code, for example Preferences.IS_IN_WAZE_MODE. I could have put everything on Preferences, or used one shared constants class. But keeping actions, extras and storage keys apart makes it clear which namespace a string belongs to, though it cannot stop an action name from being passed as a preference key by mistake, since both are plain Strings. The existing Constant class in prefs probably holds protocol values, so I'll leave it alone.

Two details matter. First, the receiver uses a switch on the action string, so the replacements must be static final String fields with literal initializers. Otherwise the case labels won't compile. Second, and more important, every constant must keep exactly the string it replaces. Broadcasts sent by code I don't convert would otherwise go unheard. Worse, preference keys are persisted on devices, so renaming a value (fixing the lowercase "l" in the cruise control key, say) would drop the stored setting on upgrade. The Java name of a preference constant can differ from its key, as with HUD_DEGREE or HUD_NAVIGATION, but the underlying value has to stay the same unless a migration is added.

The same substitution has to happen everywhere these names appear. That covers MainActivity's onDestroy and getLastedValues, where I'll also rewrite the warning comment now that the constants carry the spelling. It also covers BaseFragment's sendBroadcast helper and timeout callback, SettingsPresenter's broadcasts and WiFi keys, and SettingsFragment's speed limit, degree, leaving/coming text and WiFi keys. There are probably further receivers or writers, such as whatever sends ACTION_NOTIFY_UPDATE_FIRMWARE and the ACK-storing code. A search for the remaining quoted literals should turn those up. Any copy I miss still works as long as the values match, but it stays a spot where the next rename could break things.

A test should pin down that each constant's value equals the old literal, so stored data and cross-component broadcasts keep working. It should also send ACTION_CONNECT_SUCCESS with an ACK byte array and check that the receiver gets the same bytes back under the extra key. Finally it should write a preference under the old literal and confirm it reads back through the new constant.